When a step script ends with the app closed, for example after a final back that leaves the last screen, the runner still tries to save target/screen.png even though no screen is left. The run should end cleanly instead, with a clear note that no screen was saved.

The runner in Start works through each step, calls show(host, step) after it, and then always builds target/screen.png and calls host.save on it. A back step can close the last screen, and then host.current() returns null. Saving with nothing on screen probably throws, or at best writes a meaningless image, so a script that ends with back probably ends in an error instead of a clean finish.

Once the step loop finishes, I check host.current() for null. If it is null, I print "no screen saved: the app is closed" and return before the PNG file is created. I could instead make host.save cope with no screen, but the runner is the part that knows why the screen is gone and can say so in its output, and saving is still an error in other cases. A script that leaves a screen open saves exactly as before. I also update the class comment to say the screenshot is skipped when the app is closed. A test should run a script ending in back on the only screen. It should check that the run finishes normally, prints that message, and writes no new target/screen.png.